The utility and play-mode helpers are being consolidated into single canonical packages, but this lyric/desk-lyric screen still imports the old copies of the play-mode classes and the activity, density, screen and toast helpers. It should point at the consolidated packages, matching the other callers, so the old locations can go away.

This file imports PlayMode and PlayModeUtil from the playmode package, and ActivityHelper, DensityUtils, ScreenUtils and ToastUtils from utils. Across the project the same helpers are scattered over several packages: utils, app.utils, app.util, wb, with play mode under playmode or player.mode. Other callers are being moved to util and mode, for example AudioController and PlayingQueueFragment. Until every file follows, two copies of each helper have to stay in step. So I only retarget the imports to mode.PlayMode, mode.PlayModeUtil, util.ActivityHelper, util.DensityUtils, util.ScreenUtils and util.ToastUtils, and leave the bodies alone.

BuildUtils stays in utils for now, because I don't know that a util counterpart exists yet. That needs a check before the old package is deleted. The main risk is a signature that differs between the old and new classes. Compiling the module and lightly exercising the lyric view, the toasts and the play-mode switching should catch any mismatch. Note that AudioController now calls ActivityTracker.get().finishAll() instead of ActivityHelper. Probably this file's use of util.ActivityHelper still needs a look too.